The web login coroutine, like the other login and animation coroutine bodies, is written against the project's own coroutine types (a `Continuation2`, a `SuspendLambda` under `app.coroutine3`, a `CoroutineScope` and `CoroutineSingletons` under the app's packages). It rethrows a failed resume value through `android.support.v4.media.session.a_2.B`, whose name says nothing. These bodies should use the standard Kotlin coroutine types and the standard result check. Then they read clearly, match what the Kotlin runtime expects of a suspend lambda, and can be launched and resumed without relying on look-alike local types. Login behaviour must not change.

Right now `WebLoginCoroutine` extends `app.coroutine3.SuspendLambda` and implements `Function2`. Its constructor and `create` take and return `Continuation2`. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, builds a fresh copy through `create`, and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first passes the incoming value to `a_2.B` and then branches on `isLogin`, updating `loginResult` through `AccountManager` and `SyncManager`. The need is naming and interoperability, not a logic bug. The coroutine machinery should be the real `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The opening check should be `kotlin.ResultKt.throwOnFailure`. `a_2.B` probably does the same job, rethrowing when the value carries a failure, but the name is unclear, so I'll confirm that before swapping it.

Swapping the imports alone is not enough. The `create` override has to match the new base class's signature exactly, so its parameter and return types change to `Continuation`. The constructor's completion parameter and the cast in `invoke` change with it. Keeping `Continuation2` alongside the real type, or bridging it with an adapter, would leave two continuation types and break the override, so I'll replace the types outright. The same edit goes into `FacebookLoginAction`, both kinds in `EmailLoginCoroutine`, and `CollectorLauncher`. `CollectorLauncher` still uses `DelayUtils` from `app.coroutine.context`, so that package stays. Any callers that build these lambdas with a `Continuation2` also need a look.

A test should run the lambda through a real scope and check that `create` returns a new instance with the same captured email, password and flag. It should check that a failure value passed to `invokeSuspend` throws, and that `Unit` proceeds. It should also pin the existing order: the status is set to Login before the sync reset and the account save, and success is reported only after that.